The audio regeneration test does not check what it seems to. It alters a generated file and then deletes it, so the alteration is never tested. We want a test proving that missing generated audio comes back while existing files, even altered ones, stay untouched.

Right now the test writes one byte into explosion-beep.wav, deletes that file, and also deletes push-sample.wav. It then calls GeneratedAudio.ensure and GeneratedMusic.ensure and checks only that the explosion file is back at 44 + 14112 bytes. The byte written to explosion is wiped out by the delete, so the test never checks that an existing file survives. It also deletes push-sample.wav without checking anything about it. What we want pinned is the split between files that are missing and files that are present. I'll truncate the music file to a single byte and delete only the explosion file. After both ensure calls, explosion should be regenerated at its full length and music should still be one byte long.

This means ensure is expected to fill gaps without overwriting files by content, which matters if someone substitutes their own sound. I still need to check that GeneratedMusic.ensure really skips a file that exists. If it compares sizes or contents instead, the new assertion will fail and show it. The assertNull import is no longer used, so I'll remove it, and I'll remove the FileWriter and IOException imports in the other file as well.